The test helper pageLoaded, used by the Tencent, Renren and Kaixin sign-in tests, has a name that does not match what it does to a WebView. Readers of these tests should see what the step actually does before signing in.

Every web sign-in test opens a WebView, either from the Tencent oauth activity or from the latest dialog's decor view for Renren and Kaixin. It then calls WeiboPhone.pageLoaded on that view before signInOnPage. In the login test screen test, the call comes right before an assertion on shadowOf(view).getLastLoadedUrl(). That suggests the helper is really about the URL the view loaded, and probably not about a general "page finished" event. I plan to rename it to loadedUrl inside WeiboPhone and keep its behaviour as it is, rather than adding a second helper next to the old one. Two names for one step would confuse the tests.

Since the old name disappears, every caller has to move at once. That covers this Tencent friends test, the Renren and Kaixin friends tests, and the four uses in the login test screen test. Other tests I have not yet looked at may call it too, so I will search the project for pageLoaded. The return value is ignored everywhere, so the call sites only need the new name. The existing URL assertions on the authorize paths should still pass unchanged, and they show the rename did not change behaviour.